Pull-to-refresh on the home screen should rebuild the chart area for every account. For an account whose home page probably shows only one chart (the test account "lisi"), refreshing appears to leave the old line-chart fragment in place instead of replacing it with a fresh one. Users then see stale chart data after refreshing. The refresh should swap in a new line chart no matter how many charts the account has.

The existing test, pullToRefreshReloadsListChartsAndCount, only covers "zhangsan". It grabs the MainHomeFragment and the SmartRefreshLayout, sets refreshing, calls onRefresh, waits for idle, and then checks five things: refreshing has stopped, the old chart fragment in chart_home1 is no longer added, a new FragChartLine is there, the chart time label reads "今日", and the grid sizes are right. Nothing covers an account with a single chart. I suspect the chart rebuild in MainHomeFragment's refresh path depends on how many charts are configured, so the one-chart case never replaces the fragment. I still need to read that code to confirm before I change it. The fix belongs in the fragment: the rebuild should run for the one-chart layout too, not only the multi-chart one.

On the test side I want the one-chart case pinned down next to the existing one. I'll move the refresh steps into a private helper, refresh(MainActivity). It finds the home fragment and the layout, triggers onRefresh, waits for idle, and returns the layout, so both accounts use the same steps. For "lisi" the test should record the chart_home1 fragment before refreshing. Afterwards it should check that the recorded fragment is no longer added and that a FragChartLine now sits in that slot. That catches a stale fragment being left behind.